The walking-detection coroutine classes, including the setting-state future coroutine, still refer to the manager by its old implementation class name. The manager class has been renamed, so these references no longer match it. Each coroutine should name the manager by its current type so the code compiles and stays consistent.

SettingStateFutureCoroutine keeps its manager in a field typed WalkingDetectionManagerImpl. It takes that type in its constructor and uses it again for a local in the case 0 branch of invokeSuspend. The manager class is being renamed to WalkingDetectionManager, so all three references need the new name. Otherwise this file no longer matches the class it wraps. The suspend flow itself stays as it is: state is set before the call, a resumption lands in case 1, and case 1 only checks the result.

The same rename goes through the sibling coroutines: SettingStateCoroutine, RestoreCoroutine2, ScreenOffLogCoroutine and SetSettingStateFutureContinuation. Some member names change along with the type. The logger becomes LOG, capabilities becomes capability, and DetectionStatus becomes DetectionState. Those do not touch this file, but other callers still need checking. I am keeping the constructor parameter name walkingDetectionManagerImpl and the local name managerImpl so the edit stays minimal. A test that sets a setting state through the future path and checks that the manager is called should be enough to pin this down.